The contact selector in this property section shows the wrong contact in two situations. If the stored CONTACT_ID matches no contact, the first contact is selected and its phone and email are filled in, when the choice should show the "none" entry with empty phone and email. If two contacts share a name, picking the second one can highlight the first. The selector should reflect the stored contact exactly.

Right now the lookup starts with info set to contacts.elementAt(0) and only replaces it when a contact's id matches. So an unknown CONTACT_ID quietly falls through to the first contact, and selectContact fills in that contact's phone and email. I'll start info as null instead. If nothing matches, I select index 0, which is the NONE_LABEL entry, clear the phone and email with empty strings, and return before selectContact is called. That also stops selectContact from being handed a null.

Separately, selectContact calls contactChoice.select(info.getName()). When two items share a name, this picks the one with the lower index. Since the choice seems to be filled with NONE_LABEL first and then the contacts in order, I'll look up info's position in the "ContactList" property's getContacts() and select that index plus one. If the list is missing or doesn't contain info, I keep selecting by name. Note that indexOf relies on Contact equality, which still needs a look. Tests should cover an unknown id, which should give NONE_LABEL with empty fields, and two same-named contacts where choosing the second highlights the second entry.